The device tests label themselves with internal tracking numbers. CalendarTest's class comment starts with "Issue 15:", and each test comment starts with "Job 49:", "Job 50:" or "Job 51:". Other test classes do the same. These numbers mean nothing to someone reading the code without that tracker, and they go stale. Each comment should describe only the behaviour it covers: the calendar screen, syncing to the phone's calendar, and the sync settings. The tests themselves should not change.

In CalendarTest, the class Javadoc reads "Issue 15: the calendar screen, syncing…". Each test has a line comment with a job prefix: "Job 49" on calendarShowsTheMonthsEventsOpensAnOrderAndMovesToTheNextMonth, "Job 50" on both weekPromptSyncsTheComingEventsIntoTheAppsCalendar and syncButtonWritesTheDaysEventsAndThePromptComesOnceADay, and "Job 51" on syncSettingsAreKeptAndDeleteAllEmptiesTheAppsCalendar. After the number, the text already says what is checked. The numbers point into a tracker the code does not depend on, so a reader cannot follow them. Two tests also share "Job 50", which suggests a grouping that is not a real one.

The smallest fix is to drop the prefix and capitalise the first word of what remains, keeping each description as it is. I could instead move the numbers into a naming convention or a custom annotation. That would keep the dependency on the tracker, which is the very thing I want to remove. I am touching comments only, so method names, the SYNCED constant and the test bodies stay exactly as they are.

NotificationTest carries the same kind of labels ("Issue 16", Jobs 52–55, including one "Job 7 / 55") and gets the same cleanup. ProfileTest carries "Jobs 75-77" and gets it too. Where a comment leaned on the number for meaning, as in "Job 76, add" or "Job 77, update", I reword it to say what is being added or updated, for example "Adding a card" or "Updating the ACH account". Other test files probably carry these labels as well, so I will search the test sources for "Job " and "Issue " prefixes. Since only comments change, no new test is needed. Compiling and running the existing suites should confirm nothing else moved.